The login screen's click listener still refers to helpers and fields by names that the rest of the login code no longer uses. These include the captcha image class and its bitmap, the preference getter, the logging helper, the shared account object and its id field, and the action behind button 21. As a result it no longer builds together with the updated activity and app state. The listener should use the current names and behave exactly as before.

Case 0 clears the captcha entry. It then builds a new captcha sized from the screen width in dp, shows its bitmap, and sets the image view to twice the bitmap's width and height. Case 1 reads KEY_USERID, KEY_USER_PASSWORD and KEY_USER_PLAIN_PASSWORD, with missing keys read as "". It logs the id, copies the three values into the shared LocaleSettings object and finishes. Case 21 delegates to the activity. The problem is only naming. LoginActivity now reads prefs through getStringPref and writes appState.userAccount.title, displayName and countryCode. The listener must match it, so I switch to CaptchaImage and its image field, getStringPref, LogUtil.log, userAccount.title, and startUpgrade for case 21. I keep the local variable typed as LocaleSettings, because userAccount probably has that type. I still need to check that.

I am not changing any logic, only names. Adding wrappers that keep the old names would leave two spellings of the same thing. The captcha's width and height fields keep their names, so the layout computation stays as it is. I still need to confirm that startUpgrade is really the action button 21 should fire, probably the must-upgrade flow. A test should pin down that a captcha refresh empties the text field and sizes the view to double the captcha's dimensions. It should also check that case 1 fills title, displayName and countryCode from the three preferences, using "" for missing keys, and then finishes. Finally, it should check that case 21 calls the upgrade action.